The keyboard handler of the hex/data view switches on bare integers such as 33, 40, 225 or 70 to decide what each key does. Nobody reading it can tell which key is meant without looking up a key-code table, and a wrong number would silently bind the wrong key. I want the handler to spell out the keys by name (Page Up, Home, arrow and keypad arrow keys, hex digits and numpad digits) so the navigation and the Alt+digit jump logic can be reviewed and maintained with confidence. Keyboard behaviour must stay exactly as it is today.

The handler reads e.getKeyCode() into key and switches on it. Page Up and Page Down move or extend the selection, by a bigStep when Control is held. End and Home extend toward the end or start of the data using rowCount and the low 16 bits of anchor. The arrow keys and their keypad counterparts step by 16 vertically or 1 horizontally, extending the selection when Shift is down. Last comes a fall-through chain: each hex digit key, and each numpad digit, adds 4096 to pos on its way down to the 0 case, which then checks isAltDown and jumps or extends to relativeOffset(pos).

None of this is wrong in behaviour; the problem is that every label is a magic number. Reading "case 227: case 39:" tells nothing, and the fall-through chain depends on each number matching the right digit or letter. A typo there would quietly bind a different key and be very hard to spot.

I will replace each literal with the matching KeyEvent constant, checking every value as I go: VK_PAGE_UP 33, VK_PAGE_DOWN 34, VK_END 35, VK_HOME 36, VK_LEFT 37, VK_UP 38, VK_RIGHT 39, VK_DOWN 40, VK_KP_UP 224, VK_KP_DOWN 225, VK_KP_LEFT 226, VK_KP_RIGHT 227, VK_0 to VK_9 as 48 to 57, VK_A to VK_F as 65 to 70, and VK_NUMPAD0 to VK_NUMPAD9 as 96 to 105. The VK fields are static final ints, so they are valid compile-time case labels. If I mistype a constant so that two labels collide, the compiler rejects the duplicate, which is an extra check the raw numbers never had. I could instead declare private named constants in this class, or move to a key-binding table. Local constants would only duplicate what the toolkit already defines. A binding table would restructure the fall-through arithmetic and risk changing behaviour, which this task explicitly forbids.

The rule I have to hold to is that control flow does not move. The order of cases inside each group stays as it is, including keypad-right being listed before right. More importantly, the order of the hex chain from F down to 0 must stay identical, because each step's "pos += 4096" only works if the cases fall through in that exact sequence. F starts with pos = 4096 and every later case adds another 4096 before reaching the 0 case. I also leave the comment about Alt plus hex digit in place.

Beyond this switch, nothing else should need to change. The parameter e already exposes getKeyCode, isShiftDown and isAltDown, so it is probably a KeyEvent and the class is probably already imported. I still need to check the imports, because a missing one would be a compile error in this file.

A test should pin down that behaviour is unchanged. For a representative set of keys I would send synthetic KeyEvents: Page Up and Page Down with and without Control, Home and End with Shift, each arrow key and its keypad variant, and Alt or Alt+Shift with F, A, 9 and numpad 0. Then I would assert the resulting selection or anchor and that the event was consumed. Running the same cases against the current numeric version gives the expected values to compare.